The share and privacy-policy click listeners build their intents from raw action and extra-key strings. That makes the code harder to read and easy to break with a typo. They should use the framework's named Intent constants while keeping exactly the same sharing and link-opening behaviour.

Today ShareAppListener builds its share intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". PrivacyPolicyListener does the same with "android.intent.action.VIEW". These values work, but a misspelled key would compile and then fail silently when the chooser or browser opens. I want the compiler-checked names Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Their values are those same strings, so the runtime intent does not change. I am not adding local constants, because the platform already provides these names.

Everything else stays as it is: the "text/plain" type, the subject and link text, the ";)" chooser title, the Extra.initialPage read, the null check and the privacy URI. A test, probably Robolectric or instrumented, should capture the started intent. It should assert the SEND action, the text type and both extras for sharing, and the VIEW action with the parsed URI for the privacy listener. Other listeners may still use raw strings and need a look.